Across the app, calls to ToastUtil.show pass raw integers for gravity and duration, such as 80 and 1. A few call sites already use Gravity.BOTTOM, so the style is mixed and the intent is hard to read. Every call should use the named Android constants, with no change in behaviour.

In CameraSuccessAction, invoke hides the loading indicator. It then calls ToastUtil.show(80, 0, 300, message, 1), where the message is "验证通过，开始考试" or "验证通过，开始上课" depending on whether the presenter type equals "4". The 80 is Gravity.BOTTOM and the 1 is Toast.LENGTH_LONG. A reader has to know that to understand the call. Some sibling callers, such as StudyFaceCameraActivity and SubjectDetailActivity, already write Gravity.BOTTOM but still pass a bare 1. Nothing is broken; it is a readability and consistency issue.

I'll swap in Gravity.BOTTOM and Toast.LENGTH_LONG and add the android.view.Gravity and android.widget.Toast imports. I won't introduce local constants or a ToastUtil overload: the framework names already say what the values mean, and every call site can use the same form. The remaining 0 and 300 stay literal, since there is no framework name for those offsets. The other callers get the same treatment. The compiled values are identical, so behaviour is unchanged and nothing new needs testing beyond a successful build. It is still worth grepping for any remaining ToastUtil.show(80 or trailing 1 literals.